Calling setScanParm, setScanSymbology or cleanScanCfg on the scanner can crash the calling app when the scan service is unavailable or not bound. These calls should fail quietly, logging the problem, as other scanner calls appear to do, so apps keep running.

Each of these wrappers in IntfHandler forwards to mZpdIntf or mIntf depending on a branch, and its try block catches only RemoteException. Anything else escapes to the caller. The most likely case is a NullPointerException when the chosen interface was never set because the service did not bind. The existing test connects with 35, gets no bound service connection, and now also calls these three methods. Today that would probably throw rather than do nothing.

I will widen each catch to Exception and keep the existing printStackTrace. A null check before each call would cover only the null case and would need to be repeated for both interfaces. A broad catch also covers other runtime failures coming back from the remote side. The tests should confirm two things: with no service, these calls throw nothing and record no device calls, and in the normal connected path, cleanScanCfg still reaches the device. I still need to check whether other wrappers in this class catch only RemoteException.